When the phone knows where it is, the registration form should arrive with country, region and city already chosen from that location and offer the offices of that city, for example Moscow's office on Tverskaya. This has to hold not only the first time the form opens but also when the user goes back to login and opens registration again, when the lists probably come from what was loaded before rather than a fresh request. Otherwise a returning user gets an unchosen or wrong form and must pick everything by hand.

Registration probably fills its lists in two ways: from the server the first time and from lists kept in memory afterwards. My guess is that only the first route applies the chosen country, region and city from the geocoded position. On the second route the spinners are probably just refilled and left at their first entries, so a reopened form loses the located city or offers offices of some other city. I still need to check the fragment and where the cached lists are applied.

The simplest fix is probably for both routes to share one step that takes the lists, whether fresh or cached, and then matches them against the located country name, admin area and locality before filling the offices. I do not want to force a reload every time, because the cache is there for a reason. Keeping two copies of the selection logic in sync would also invite this same bug again. Edge cases to keep in mind are no last known location, a geocoder that returns nothing, and names that match none of the entries. In each of these the form should fall back to the plain lists without failing.

The test I have in mind sets a last known GPS fix near Moscow and shadows Geocoder so getFromLocation always returns an address with country "Россия", admin area "Москва и Московская область" and locality "Москва". It then opens registration, picks the first office and checks that the screen text reads through to "Офис" and "Москва, ул. Тверская, д. 10". It repeats this after back() and a second click on registrationTextView, so the cached path is checked in the same way.